The player page shows stale or wrong state in a few places. When a track with an explicit badge is followed by one without badges, the "E" badge stays on both the full player subtitle and the mini-player subtitle. When the first track played is an audio track, the cast chip lacks the audio-layout margins. A page with no tracks still shows the play and radio buttons. These should all match the current data: no leftover badges, correct chip margins from the first track, and no playback buttons on an empty page.

The player page tests open pages from the default catalog, for example open("ALB_sunrise"), and nothing in it covers these cases. None of its entries pair an explicit track with a badge-less one, start a page on an audio-only track, or describe an empty page. I do not want to edit the default catalog, because the existing tests probably rely on its exact contents. Instead I point the loader at a separate test catalog through the "music.catalog" system property, using an openOwn helper that sets it and then calls open. An @After method clears the property so it cannot leak into later tests. The queue rows tests need the same helper, so their setup should follow the same pattern.

The probable causes: the badge containers are only filled when a track has badges, and never emptied when it has none. The chip margins are probably set only on a switch between video and audio, not on the first track. The specialty buttons container is shown regardless of track count. Each fix belongs in the player and page code, and I still need to check where it lives.

The tests should pin down observable results. On PL_commute, after play the subtitle badges read "E". After the next button, the title is "Side Street" and both the subtitle and mini-player badge containers are empty strings. For the chip, the left and right margins are Math.round(24 * density) and the bottom margin is Math.round(12 * density), read from the FrameLayout params, so the check holds at any screen density. On PL_empty, the title reads "Nothing Yet" and specialty_buttons_container is GONE.